If the user leaves the cart while its store list is still loading, for example by returning from place search and opening Settings, the late reply still reaches the cart and can start a store choice on a screen that is gone. Store lists that arrive after the cart's views are destroyed should be ignored.

StoresPresenter fires getStoreList on an IO thread and delivers onto the main thread, but it keeps no handle on that subscription. CartFragment's onDestroyView only unbinds its views. So a reply that lands after the cart closes still calls storesView.storesLoaded on a dead fragment. That probably goes on to start the store choice activity, and it keeps the view alive until the request ends. I'll collect each request's Subscription in a CompositeSubscription and add an unsubscribe() that clears it. CartFragment calls it in onDestroyView before unbinding. I'm using clear rather than unsubscribe on the composite, so the presenter stays usable if the view is recreated and loads again.

The test has to reproduce the race. It holds the server lock while returning the search result to main and opening Settings, so the store-list request is already posted but cannot be answered yet. It then waits until exactly one store-list post is seen, and asserts that Host::started does not report a store choice within 2000 ms.